When a balance notification is followed quickly by one that carries no balance, the stored balance and the home screen can end up wrong, because the second message changes the value before the main thread applies the first. Each message should apply exactly the balance it carried.

Today, when onMessageReceived finds a non-empty update_bal, it sends the write to the main thread through a Handler on the main Looper. That handler reads update_bal only when it runs, not when the message arrives. update_bal is probably an instance field that every incoming message resets. So a message with no balance that arrives before the main thread runs can leave the handler writing null, an empty string, or a later value into ResponseString. BaseActivity.updateHomeUI then shows that wrong value.

The fix is to capture the value into a final local, bal, before building the handler, and use it in all three places that write the balance. The DMR branch still keeps the existing surcharge after the "|" and joins it to bal. I prefer this to adding locking or reworking the field, because the handler only needs the value as it was when the message was received. A test should send a balance message and then a message without one, idle the main looper, and confirm the stored balance is the first message's value.